The HDL options panel must keep working now that the Verilog options and Generics/Parameters editors are built on the shared field widget. Its labels still need to focus the editors' text fields through the 'V' and 'e' mnemonics. Edits in either field must still reach the panel's change listeners, so that changed options are still picked up and saved.

Today the panel's label wiring calls getEditor() on verilogEditor and genericsEditor to find the component that setLabelFor should point at. Its listener setup registers VerilogChangeListener and GenericsChangeListener through addListener. The editors are probably now built on the common field-plus-dots-button base, like ChangeEvent2 that TopModuleField and PartSelector extend, which builds a ResourceTextField in createField. If so, the old accessor and registration method no longer match. The text field is what should take focus from the mnemonic, so the labels should point at getTextField(). The listeners should be registered with addChangeListener, the base's mechanism.

I want to keep the panel's own code unchanged otherwise: same mnemonics, same null checks before registering listeners, same listener classes. I am not adding an adapter in the editors that keeps the old method names, because that would leave two ways to do the same thing. I still need to check that GenericsChangeListener and VerilogChangeListener fit whatever listener type addChangeListener expects, likely ChangeListener2, and adjust them if they don't. A test should check that each label's labelFor is the editor's text field. It should also check that a text edit in each field fires the matching listener exactly once.